The dialog and adapter classes still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). With a recent compile SDK these casts are redundant, and the IDE flags them as noise. The local variable categoryLenght in getStatus is also misspelled. These should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In CategoriesSelectionDialog's setup, textView, yes, no and categoryRecyclerView are each assigned from findViewById behind an explicit downcast. findViewById is generic on the API levels a current compile SDK targets, so the return type is probably inferred from the field's declared type, and the cast adds nothing. The casts are likely what the IDE flags. I am dropping them and leaving the assignments otherwise as they are, including the setOnClickListener calls that follow. If a field's type ever disagreed with the layout, the failure would still surface as a ClassCastException at the same place, so behaviour does not change. The same pattern appears in CartDialog, CancelOrderDialog, CustomDialog1 and CategoryRollAdapter's view holder, and I am cleaning those up together. Any other files that repeat the pattern still need a look.

Separately, getStatus has a local named categoryLenght, and I am renaming it to categoryLength in both places: its declaration and the inner loop bound. The counting logic stays untouched. The method's behaviour, including the early return when selectionLength equals correctMatch, stays as it is. Nothing here needs a new test. A check that getStatus gives the same results for a few comma-separated inputs, plus a build that compiles, is enough to show nothing moved.